The result dispatcher still reads the game settings object's id, isBlocked, team1Name and team2Name as public fields, but that settings model now exposes these values only through getters. The dispatcher needs to read them through the getters so it builds again. The callback must still get exactly the same values, in the same argument order, in both dispatch modes.

Today the dispatch method calls callback.q in two ways. Mode 0 passes the game id first, and the default branch passes arg3 first with the game id third. Both read settings.id, settings.isBlocked, settings.team1Name and settings.team2Name as fields. A null id becomes 0L, and the blocked flag is true only when isBlocked is non-null and equals 1. The settings type probably now keeps these values behind accessors, so field access no longer works. I will switch to getId(), isBlocked(), getTeam1Name() and getTeam2Name() and leave the logic around them as it is. I will not add a helper that pulls the values out once, because I want the edit to stay minimal and the two branches easy to compare.

getId() and isBlocked() are each called twice in the null checks, so a getter that returns null on one call and a value on the next could misbehave. With plain accessors this should not matter. The comparison isBlocked() == 1 relies on unboxing, just as the field comparison did. Other places that touch these fields still need a look. The matching API rename in the region repository's sendRequest call is a separate concern. A test should check both modes: a null id gives 0, null and non-1 isBlocked give false, 1 gives true, and the team names pass through in order.